The settings key holder names its properties inconsistently. Some keys are camel-case names such as privacyAccessLevelDefault, privacyPolicyAcknowledgementMs, privacyPrivateProfile, lastSyncKey and syncKey. Others are upper-case KEY_* names, and some are SETTING_* names. Java callers also reach some keys through generated getters like getKEY_LAST_RECORDING_STATUS(). I want every stored-preference key exposed under one uniform KEY_* naming scheme that matches the key strings it stands for. Callers across Kotlin and Java should all refer to a key by the same name, so it is obvious which preference a setting reads or writes.

In this controller, the privacy accessors read and write their preferences through settingsKeys properties with camel-case names. getPrivacyDefaultPrivacyAccessLevel and its setter use privacyAccessLevelDefault. The acknowledgement timestamp getter and setter use privacyPolicyAcknowledgementMs. The private-profile flag uses privacyPrivateProfile. These names do not follow the KEY_* convention that other keys already use. The timestamp one also hides that it holds a timestamp. As part of renaming the whole key holder, I point these three pairs at KEY_PRIVACY_ACCESS_LEVEL_DEFAULT, KEY_PRIVACY_POLICY_ACKNOWLEDGEMENT_TIMESTAMP and KEY_PRIVACY_PRIVATE_PROFILE.

Behaviour here must not move. The access level still falls back to PUBLIC when the stored string is missing or unparsable. The acknowledgement getter still treats zero or negative as never acknowledged, and the setter still stores 0 for null. The private-profile default stays false. What matters is that each new property resolves to the same underlying preference string as the old one. Otherwise existing users silently lose their saved privacy choices.

The holder reads most names lazily from key_* string resources. I still need to check that the resources behind these three keys are the same ones used before. I considered keeping the old names as deprecated aliases. That would leave two spellings for every key, though, and the point is one name. So every caller switches. That includes the account fragment's sync keys, the metered-download flag, and Java code that used the getKEY_* getters, which now call the @JvmName-annotated accessors. A test should write each privacy value through the setter and read the raw preference under the expected key string. It should also confirm the null/0 round trip and the PUBLIC fallback still hold.